Three problems in the pay fees screen. When its check fails with an exception it still reports success. Clearing the form always restores the institute placeholder, even in subscriber mode. And the screen stays registered as the global selection listener after it closes.

The method ending around the Crashlytics call catches an exception, records it, and then falls through to return true. The try block probably returns its own result, so this fallthrough is reached only when something threw. Reporting success there lets the caller go ahead on a failed check, so it should return false. The reset block clears the address, amount and description fields and sets inputPayfees back to the select_institute string every time. The comment says setting the placeholder shows the field's error again with title as the message. When title is the subscriber prompt, the field then shows the wrong placeholder. I pick between select_institute and select_subscriber by comparing title with the institute string, which matches how title already drives the error.

AppConfig.SELECTLISTENER is a static field that holds this activity. I clear it in onDestroy, but only when it still points to this instance, so a newer screen that registered itself is not wiped. Tests should check three things: a thrown exception gives false, a subscriber-mode reset shows the subscriber placeholder, and the listener is null after destroy unless something else replaced it.